The dimension resolver for document sheets still refers to the label type by its old package, `com.misalia.basis.core.model.Label`. It also imports `LocalizedName` from the old `util.log` package. The basis library now puts the label type under `com.misalia.basis.label` and the localized name under `com.misalia.basis.util.logging`, and the neighbouring dimension and ledger code already uses those packages. As things stand, the resolver does not fit its `DocumentSheet` contract or its collaborators. It should compile against the current basis packages and behave exactly as before.

The resolver names the label type by its fully qualified name throughout. That covers the `ledger` field, the keys of `sourceTypes` and `dimensionMap`, the constructor parameters, and `getKey`, `getCells` and `getCell`. It also covers the parameters of `resolveLedger` and `resolveAmount`, plus local variables inside `collectMembers`, `resolveDimensions` and `filterByType`. Every one of these points at `com.misalia.basis.core.model.Label`. The basis library has consolidated labels under `com.misalia.basis.label.Label`. Sibling classes like the dimension expression base, the expander, `SignResolver`, `LedgerUpdater` and `LedgerResolver` already move to that package, so this class is left behind.

I keep the fully qualified spelling and do not switch to an import plus a short `Label`. The class probably already has other names that could clash, such as `LabelList` and the member-set types. Staying with the existing style keeps the change to a one-for-one package swap and makes it easy to review. The override signatures in `DocumentSheet` probably switched to the new label type too, since these methods carry `@Override`. I still need to confirm that on the interface so the signatures match. The same applies to what `ColumnRowLayout.getLoopsByKey`, `LabelList.labelAt`/`labelFor` and `DimensionUtil.period` return now. Those values are assigned straight into the retyped variables, so the types have to agree.

The `LocalizedName` import moves from `util.log` to `util.logging`, matching the expression class that also moves it to `util.logging`. I don't expect the class's use of it to change. Its API is worth a quick check, though, in case it changed beyond the package.

I change no behaviour. The `columnOnly` rule stays as it is: the period dimension is column-sourced and the column POV fixes no period member. So does the missing-dimension check in `resolveDimensions`, which throws `IllegalStateException` naming the unresolved labels when not recalculated. The per-scope member selection in `resolveAmount` and the last-position-wins rule in `filterByType` also stay unchanged. All of them rely on `HashMap` and `HashSet` lookups keyed by label, so the new label type must keep value-based `equals` and `hashCode`. If it compared by identity, `sourceTypes.get(dimension)` and `defined.removeAll(dimensions.labels())` would quietly stop matching. I need to check that on the new class. The error message joins `defined.toArray()`, so its text depends on how the new label type renders itself. I expect it to read the same, but I should verify that.

Other places probably still name the old label package or the old `LocalizedName` location. These include the factory or builder that constructs `DimensionResolver` and fills its maps, and possibly `DimensionSpec.ofTranslated`. A project-wide search for `basis.core.model.Label` and `basis.util.log.` will show them, and they have to move in the same step so the build stays consistent.

For tests, the existing resolver tests should pass once their own label references are updated. The ones that matter most cover three cases. First, `resolveAmount` must return the right member for each scope, including leaving out a dimension that has no source type. Second, `isHidden` must be true when the period is column-sourced but the column POV lacks a period. Third, `resolveLedger` must throw with the missing dimension names when fewer dimensions resolve than were requested. A case where two distinct but equal label instances are used as key and lookup would also confirm the equality assumption behind the maps.